The account round-trip test only uses a single-word username, so it never checks that accounts whose names contain a space work. Usernames with spaces, such as a first and last name, are realistic. The test should cover creating, listing, opening, activating, reloading and removing such an account, and should confirm that the stored user id and the current-user record keep the space intact.

The createSwitchAndDeleteAccounts test creates "bob" and walks that account through the whole lifecycle. It checks listAccounts, openAccount and the encrypted password. It then activates the account and checks that AppConfig's user id is "bob_". After AppGlobals.reset it reads the session user name and readCurrentUser, and finally it removes the account. A plain word can't reveal whether names are escaped, split or otherwise changed when they become file names, stored keys or the current-user record. A name with a space is the simplest case that could break any of those steps.

I'm switching the name to "bob smith" throughout instead of adding a second test. That way every step of the same flow runs with the spaced name. The user id assertion becomes "bob smith_", which pins down that the suffix is added to the name as given, with nothing replaced or trimmed. I'm leaving the rest of the test alone: the admin precondition, the password check and assertSame on the session. If this fails, the storage code in PlayerConfig probably needs a look, but I'm not assuming it does.